The chat list screen can crash with a NullPointerException during its lifecycle. This happens when the fragment reaches onStart, or is torn down, before its chat storage model or chat list adapter has been set up. Those transitions should run cleanly whether or not setup has finished.

In teardown, just before unbinder.unbind(), the fragment calls chatRealmListRecyclerAdapter.onDetachedFromRecyclerView(mRecyclerView). In onStart it calls chatStorageModel.getUserCards().addChangeListener(realmListRealmChangeListener). The onStart comment assumes chatStorageModel exists by then, because initUI in onCreateView sets it. That assumption probably fails in some paths, such as an early return in onCreateView, or teardown after a view creation that did not complete. In those paths the fields are still null and the calls crash.

I'll guard each call with a null check and skip it when the field is null, leaving the rest of each method as it is. The teardown ordering still matters: the detach must run before unbind, which nulls mRecyclerView. Skipping addChangeListener means no listener is registered. The matching removal, near the "LISTENER REMOVED" log, still needs a look to confirm it tolerates a null chatStorageModel. A test should drive the fragment through onStart and teardown with the model and adapter left null and confirm nothing throws.